The soft-keyboard handling code uses bare negative numbers such as -100, -204 and -300 through -305, plus a few positive codes (97, 98, 99, 251, 252), to mean special keys like enter, space, mode switches and the cursor arrows. The same numbers repeat across the composer's key paths and the click-sound helper, and nothing ties them together or says what each means. These codes should have named, shared definitions so every place that handles them refers to the same meaning. Behaviour, including which sound plays and what each key does, must stay exactly the same.

Today the composer decides what a soft key does by comparing primaryCode against literals. In onKey, -300 and -301 call onSoftSkbArrowLeft and onSoftSkbArrowRight instead of committing a character. Further down, in Chinese input when mIsHardKeyInserted is not 2, 98 and 251 are rewritten to -300 and 99 and 252 to -301. Then 97 and 98 are swallowed, and -305 becomes an apostrophe (39). The big switch maps -100, -101, -102, -202, -204 through -216, -299, -300/-301 and -305 to their handlers. GSound repeats -5, -100, -101 and -102 to choose click sounds. The only explanation for any of these is a nearby comment, and some entries, like -299, have no explanation at all.

The problem isn't a wrong result. It's that the meaning lives only in people's heads, and the same value is written out in two files. If one site changes and the other doesn't, a key could silently pick the wrong sound or handler. The keyboard class is the natural owner of these codes, so I'll define them there as constants, e.g. IM_KEYCODE_ENTER, IM_KEYCODE_SPACE, IM_KEYCODE_SKB_ARROW_LEFT/RIGHT, IM_KEYCODE_SKB_FN, the SKB_MODE_* family and IM_KEYCODE_DELETE. Both the composer and GSound will reference them, and GSound gets an import for ImsSoftKeyboard. Keeping them in one place beats adding local constants in each file, which would just repeat the duplication with names attached.

The subtle part is that the same number can carry two meanings. 98 is both a left-arrow translation code on the 3x4 layout and the "double char" code that gets swallowed. So I'll give it two constants with the same value, IM_KEYCODE_SKB_ARROW_LEFT_TRAN_3x4 and IM_KEYCODE_SKB_DOUBLE_CHAR, and name each use by the role it plays at that spot. The order of the checks must not change. In Chinese input with a non-empty composition, 98 is remapped to the left-arrow code before the swallow check runs. Otherwise it reaches the swallow branch and returns. Swapping the constants or reordering those blocks would change behaviour.

The constants must be compile-time static finals. The switch needs constant case labels, and two labels with the same value won't compile, so I'll check that no two cases in that switch collapse to one value. That guards against a typo when transcribing the numbers. IM_KEYCODE_DELETE has to be -5, which probably matches the framework's Keyboard.KEYCODE_DELETE; I still need to confirm that rather than assume it. The existing comments still quote the raw numbers. That's harmless and helps readers mapping names back to values, so I'll leave them.

Other places may also compare against these literals, such as other listeners, layout XML codes or the popup code. XML can't reference Java constants, so the values must stay numerically identical to what the layouts emit. Any remaining Java literal comparisons deserve a search so they can move to the shared names too, though that doesn't have to happen all at once.

A test should pin the numeric value of each constant to the literal it replaces, especially -5, -100, -101, -102, -300, -301 and -305, and the 97/98/99/251/252 group. It should also drive onKey with 98 in both Chinese-composing and non-Chinese states, to confirm the cursor moves in the first case and nothing is committed in the second. For GSound, a check that delete, space and enter/return still pick FX_KEYPRESS_DELETE, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_RETURN covers the other file.